RichTextUtils has three places that turn an action string into an Activity launch: two click handlers for items of type TYPE_ACTIVITY, and openLink. In all three, the list of query parameters is called countList and the raw query string is called som. Neither name says what the variable holds, so every reader has to trace the parsing again to follow it. I want these locals to have descriptive names in all three places, and launching behaviour must not change at all. That includes how the ShaiShaiTopicActivity topic id is read.

Each of the three copies does the same thing. It checks the action string for a "?". If there is one, it splits on it, keeps s[0] as the action, and collects the parts of s[1] into countList: one entry per "&"-separated piece, or the whole of s[1] when there is no "&". When the action is "ShaiShaiTopicActivity", it also saves the full s[1] into som. Later, the ShaiShaiTopicActivity branch sets ShaiShaiTopicActivity.topicId from Integer.valueOf(som.split("=")[1]). Every other activity instead loops over countList, splits each entry with split("=", -1), and puts parmArr[0] and parmArr[1] onto the intent as an extra.

Nothing here is broken in behaviour. The problem is naming. "countList" suggests a count, but it holds key=value fragments. "som" has no clear meaning. I'll call them queryParams and query. Those names say plainly that one is the split parameter list and the other is the raw text after the "?". Declarations, assignments and uses all change together.

I considered merging the three near-identical blocks into one shared helper, since openLink already holds the same logic. I'm not doing that now. The two item handlers differ from openLink in small ways: they pass item.getTitle() where openLink uses a fixed title, and they sit inside listeners. Merging them is a separate, riskier refactor. A pure rename is easy to review and keeps the three copies parallel. I'm also leaving the quirks alone: the "titile" extra key, the "\\&" split pattern, and the index loop. Fixing any of those could change behaviour or break whatever reads the extra, and they need their own look.

The rename touches no edge cases, but I'll note them so I'm sure I don't alter them. With two or more "?" in the action, the string splits into more than two parts and only s[1] is used. If the action ends right after "?", split drops the trailing empty piece, so reading s[1] can throw. For ShaiShaiTopicActivity, the query only works if it starts with a single integer-valued key=value pair. If it carries extra "&" parameters, the text after the first "=" is not a bare number and Integer.valueOf throws. A parameter with no "=" yields a parmArr of length one, so parmArr[1] throws. All of this stays exactly as it is. I'll confirm the rename leaves every expression the same.

Both names are local to their blocks, so nothing outside the method depends on them. I still need to check that "query" and "queryParams" don't clash with other locals, fields or parameters where they're introduced, because a field named query would now be shadowed. Whatever surrounds the unchanged "," branch and the builder assembly needs a quick look too, to be sure it never referenced the old names. Any missed use would show up as a compile error.

A test should pin down the current parsing. Feeding openLink something like "SomeActivity?a=1&b=2" should produce an intent with extras a and b set to their values. "ShaiShaiTopicActivity?id=5" should set ShaiShaiTopicActivity.topicId to 5 and the "titile" extra to "榜单". With those passing before and after, the change is safe to merge.